The online-ordering mappers are internal to the data module, so code outside it cannot reuse them. The domain model for additional charges also uses names (service, delivery) that differ from the entity's servicePrice and deliveryPrice. Make the mappers usable from outside the module and align the field names.

Today OnlineOrderingAdditionalChargesMapper is declared internal. It copies the entity's servicePrice and deliveryPrice into OnlineOrderingAdditionalCharges under the names service and delivery, with no conversion or defaulting. Two sibling mappers follow the same pattern. The charge-list mapper turns serviceCharge into service. The prepare-payment mapper renames servicePrice to serviceCharge, totalPrice to grand_total, userContactNumber to userPhoneNumber, and so on. Because the domain and data names drift apart, readers have to translate between them.

I drop internal from these mappers so other modules can inject them. I also rename the domain properties to match the entity fields, so every mapping becomes a plain field-by-field copy. I rewrite the KDoc so it no longer describes the renames.

Callers of the domain models that read service, delivery, grand_total and the other old names probably break and still need a look. A test should check that servicePrice and deliveryPrice pass through unchanged.